The feed detail screen keeps its like state in Article fields whose names say nothing about what they hold. The like count lives in readCount, the liked flag in language, and each liker's user id and avatar sit in Media.url and Media.type inside the media list. Anyone reading the like and unlike callbacks has to rely on comments to know what these fields mean, and that invites mistakes. The like callback should read plainly in terms of like count, my-like flag, liker list, liker user id and avatar. Its behaviour must stay the same.

After a successful like (status "0"), LikeResultCallback raises the static likeCount and sets likedFlag to "true". It then changes the first Article in feedList: readCount goes up by one and language becomes "true". It builds an Article.Media whose url holds the current user's id and whose type holds the head cover, and puts it at index 0 of the media list. It inflates an avatar row item, loads type plus the image suffix into it, and tags the view with url. The logic is right. The names are the problem. Even the comment has to explain that FeedLoadCallback copies "language" into likedFlag.

I am renaming the Article and Media fields to what they carry: likeNum, myLike, likes, userId and head. The other option would be small accessor methods on top of the old names. That would leave two vocabularies for the same data, and the same misleading names also appear in the detail binding, the click listener and UnlikeCallback. A straight rename keeps every caller consistent. The comment here should now mention myLike.

Every use of these fields must be renamed in the same change. That includes UnlikeCallback's search by userId and its likeNum == 0 check, FeedDeatilActivity's header binding, FeedClickListener, and probably FeedLoadCallback and the JSON mapping. The mapping matters most: if the parser fills fields by name, renaming them could break parsing silently, so I still need to check it. A test should confirm that a like followed by an unlike gives back the original count and flag. It should also confirm that the new liker appears at position 0 in both the list and the row, and that the avatar tag equals the user id.